The SDK unit tests in SdkTest run under Robolectric, which by default starts whatever application class the manifest declares. The SDK should be testable on its own, without the host game's application, so that these tests stay isolated and don't depend on game startup.

SdkTest is a Robolectric test that drives the main looper through shadowOf(Looper.getMainLooper()).idle() and exercises theme palettes, sign-in errors and two-fa colour mapping. Without an explicit application, Robolectric builds the Application declared in the merged manifest. That is probably the game's own application class, so the test run pulls in the game's startup work even though the SDK is meant to run by itself. I'd rather not stub or mock that class, because then the tests would still be tied to it.

The simplest fix is a class-level @Config(application = Application::class), which makes a plain android.app.Application host the test. It needs imports for android.app.Application and org.robolectric.annotation.Config, plus a short KDoc note on why. Next I need to check whether any test reads the application context expecting the game's subclass. If every test in SdkTest still passes with the plain Application, the SDK really is independent of it.